The test that checks the map menu's share, refresh and logout items never shows that refresh replaces what is already drawn. It starts with no saved fields, adds one, refreshes and expects a single polygon. So it cannot tell a refresh that redraws properly from one that leaves duplicates behind or races with the map's first drawing. The test should begin with a field already on the map, then prove that refresh shows exactly the fields now stored.

Right now menuSharesRefreshesAndLogsOut logs bob in, opens the map and waits only for the title to read "Bob Farms". It clicks share and checks the intent text. Then it builds a TorvaVioData called "North", saves it through FieldsDaoKt.saveField, clicks refresh (mboundView4) and waits for one polygon. With an empty map before the refresh, one polygon afterwards proves little. A refresh that appended copies without clearing, or that overlapped the initial load, would still pass. I want a field stored before the map opens, so the first drawing has something to put on screen. Then I add a second field and expect exactly two polygons after refresh.

Because I create a field in two places now, I'll pull the inline construction into a small saveField(name, latitude) helper next to the other test helpers. Each field becomes a triangle at the given latitude, and I use 50 and 49 so "North" and "South" don't overlap. The await before the menu clicks also has to wait for the first polygon, not just the title. Otherwise the refresh could start while the initial drawing is still running. Then the count would reflect the timing of two overlapping loads rather than the refresh behaviour. I'll leave a short comment saying why that wait matters. Share and logout stay as they are: the share intent text check and the null logged-in user after mboundView9.